On the carrier waybill detail screen, the detail page does not sit flush under its tab header: an empty band shows between the tabs at fl_top and the page content at fl_parent. The page should begin exactly where the tab header ends, and a test should keep it that way.

The carrier waybill detail test waits for CarrierWayBillDetailDFragment to show "WB-71". It checks nothing about layout, so the gap between the activity's tab header and the fragment's page has gone unnoticed. The cause is probably leftover top padding or margin, likely space reserved for a status bar or toolbar. That needs a look in the layout or in the fragment's setup, and the same gap probably affects WayBillDetailDFragment too. Whatever is fixed there, the test has to express the outcome and not the mechanism.

So I compare screen positions instead of reading padding values. I take the page root fl_parent from the fragment's view and the fl_top header from the activity, and assert that the page's top y equals the header's top y plus its height. That catches a band from a margin or an extra view, though not one from top padding inside fl_parent itself. I put this comparison in WayBillScreens as startsUnderTabs so the WayBillStart test can reuse it for the shipper-side detail. The check must run after the fragment has rendered, so it goes after the existing wait for "WB-71".